The deprecated review-config fetch saves only the "data" string from the server response. Whatever later reads that stored config probably expects the full response object, so a fetched config may go unrecognized. The whole response should be persisted when the result is 1.

Today getSDKReviewConfig parses the response into jsonObject, reads result and data, and on result 1 calls setLocalConfig with just the data string. Otherwise it calls removeLocalConfig. The stored value is what getReviewConfig rereads from prefs when its in-memory cache is null. If that reader parses a full response shape, a bare data string probably won't parse the same way. I still need to check that against getReviewConfig and any other reader of the stored config. The fix is to store jsonObject.toString() on success, and I'll update the method comment to say so. I'm keeping the serialized JSONObject rather than the raw body string so the stored form matches what was actually parsed.

The data local becomes unused for storage; I can leave it. The clear-on-failure path and the rule that an in-memory cache is not replaced both stay as they are. A test should pin down three things. First, a result-1 response stores a full object containing both result and data. Second, a non-1 result removes the config. Third, a stored config read back after a cache miss yields the expected review settings.